The network diagnosis info list resolves its clickable "here" label through a helper with an unclear, meaningless name, `i0_2.b`. It should use the standard, readably named string lookup that other code in the project uses, so the adapter stays understandable and consistent.

In NetworkDiagnosisInfoAdapter's convert, each row sets its text on text_tv. It then makes the localized "here" text (StringResources.button_here) clickable. A tap on that text is forwarded as an item child click, using the row's layoutPosition. The label is fetched through `i0_2.b`, a utility whose name says nothing about what it does. Other code in the project, such as the P2P error mapping, resolves strings through StringUtils.getString from the same blankj utilcode package. So the plain fix is to import StringUtils and call getString with the same resource id. I prefer that to wrapping or renaming the odd helper locally, because it matches the rest of the project.

The click behaviour stays the same. It still calls onItemChildClickListener with the text view and the layout position, and does nothing when no listener is set. Other uses of `i0_2` probably need the same swap; I should search for them before dropping it. A test should check that each row shows the "here" label resolved from button_here and that tapping it sends a child click with the row's position.